The player tests check hour-long time text in a separate test that opens a second player on a clip over an hour long and plays through more than a minute of it. That repeats setup the main play test already does. I want the hours case ("1:02:05") still covered, but folded into the main test so the suite stays lean without losing coverage.

The main test opens the player on the clip and asserts the title "Clip" and duration "02:05". Later, after seeking to 60_000, it asserts "Clip" as the title again, which adds nothing since nothing should have changed it. The separate timeTextShowsHoursFromOneHourOn test opens a fresh activity with a 3_725_000 ms duration, checks "1:02:05" on play_duration and "00:00" on current time, then plays 61_500 to see "01:01". Most of that repeats what the main test covers: the zero start, minute-and-second formatting of the current time, and the whole open-and-prepare path. The only new thing is the hour branch of the formatting.

So I check that branch directly by calling PlayVideoActivity.formatTime(3_725_000) and expecting "1:02:05", next to the existing duration assertion. This avoids a second activity and a long simulated playback, and puts all time-text checks in one place. I drop the repeated title check and delete the separate test. The main test must still pin down "02:05" for a clip under an hour and "01:00" after the seek. With the new assertion, those together cover the format with and without hours.